In the customer selection list, a row whose customer has no member record keeps showing the name, phone, initial and check state of whatever row last used that view while scrolling. Rows without a member should instead show an empty, unchecked state, so users don't see another customer's details or a false selection.

In `ChoosingCustomersAdapter.convert`, everything about the member (the surname initial or default icon, the name, the phone and the check image) is bound only inside `if (item.getMember()!=null)`. With no member, those views are left alone. The comment above the block even says so. Because `BaseQuickAdapter` recycles view holders, a recycled row probably keeps the previous item's text, background and checkmark. The card and tag flags after the block are bound either way, so they are not affected.

I'll add an `else` branch that resets each view the member branch touches. It sets the `def_icon` background with empty initial text, sets the name to "-" as the empty-name case already does, clears the phone, and sets `warn_uncheck`. I prefer this to resetting everything before the `if`, because it keeps each path explicit and avoids binding twice. I'll update the comment to match. A test should bind a member row and then a memberless row to the same holder, and confirm no name, phone or checkmark carries over.